The lobby's UI state uses field names that don't match the rest of the app's view models. Errors are exposed as `errorMessage`, the "go to the game" signal as `shouldNavigateToGame`, and the code to open the lobby screen as `lobbyNavigationCode`. Other screens are moving to a single convention: `error` for the message, and `navigate…`-style names for one-shot navigation flags. The lobby should follow that convention so screens and tests can read every UI state the same way. Behaviour must not change: creating, joining, observing, leaving and group moves work exactly as before.

Right now LobbyViewModel keeps three fields in its UI state whose names differ from the convention the other view models are adopting. `errorMessage` carries failures from session creation, from `joinSession`, from the link-dialog catch block ("Error al vincular: …") and from `moveToGroup`. `shouldNavigateToGame` is set from `session.status == SessionStatus.PLAYING` inside the session observer and cleared by `resetNavigation`. `lobbyNavigationCode` is filled with the session code after a successful create or join and cleared by `onLobbyNavigationHandled` and `clearSessionState`.

The problem is only one of naming. The sibling view models are renaming their error field to `error`. The challenge and test problem selectors do this, and the teacher inbox does too. The challenge selector also renames its saved flag to `saveSuccess`. The lobby would be the odd one out. I'll rename `errorMessage` to `error`, `shouldNavigateToGame` to `navigateToQuiz`, and `lobbyNavigationCode` to `navigateToLobbyCode`. That way the navigation fields read as "navigate to X", alongside the error rename.

I'm doing a straight rename and not wrapping these into a sealed event type or a separate event channel. The existing pattern is a copy-on-update state flow with one-shot flags cleared by explicit "handled" calls. That pattern works, and changing it would alter the semantics the screens depend on. Keeping the same types (nullable String, Boolean, nullable String) means every write site maps one-to-one. It also keeps the cleanup paths identical: `resetNavigation`, `onLobbyNavigationHandled` and `clearSessionState` still reset the same things, just under new names.

There are edge cases I must preserve. In the create path, `isLoading` is deliberately left true on success and cleared by the first non-null session emission, so only the field names change there. In `joinSession`, the error is cleared together with `exitReason = ExitReason.NONE` before the launch, and that reset must stay. `clearSessionState` has to reset all three renamed fields, plus `session` and `exitReason`. Missing one would leave a stale error or a stale navigation code after leaving a lobby. The flag set in the observer still derives purely from `SessionStatus.PLAYING`, so a session going back to another status clears it.

Other places need to change as well. The lobby UI state data class must have its properties renamed, or none of this compiles. Every composable or screen that reads `errorMessage`, `shouldNavigateToGame` or `lobbyNavigationCode` from this state has to switch to the new names. Any navigation effect keyed on those fields needs a look too. The other view models' state classes and screens are being updated along the same lines, so the call sites should be checked together and not left half-migrated.

A test should pin down several things. First, a failed `joinSession` sets `error` to the exception message and `isLoading` to false. Second, a successful join sets `navigateToLobbyCode` to the uppercased code. Third, an observed session with status PLAYING sets `navigateToQuiz` to true, and `resetNavigation` then sets it to false. Fourth, `onLobbyNavigationHandled` nulls the code. Finally, `clearSessionState` leaves `error` null, `navigateToQuiz` false, `navigateToLobbyCode` null and `exitReason` at NONE.